The item binding for the movie layout can't be used through the standard data-binding contract. Its base class, callback interface and overridden methods have short, unclear names. Because of that, the framework's lifecycle hooks and generic variable setting don't line up with it. Adapters that set the item and listener generically by variable id get nothing back. The clickable row container is exposed under a meaningless generated name. The binding should behave as a normal data-binding class, accept its two variables by id, and expose that container under a descriptive name. The same cleanup is happening across the sibling item and row bindings.

Today MovieItemBinding extends a base type referred to only as android.a.k and implements android.a.b.a.a_2.a_3. It overrides methods named a, b and c, and calls a, e and markDirty. Reading the bodies, these are clearly the familiar binding roles. The three-argument a routes local field 0 to onChangeItem. b copies and clears mDirtyFlags under the lock and applies the views. c reports whether any dirty bits remain. e schedules a rebind. The two-argument a(int, View) is the click callback that reads mListener and mItem at click time. The class also has no setVariable override. Any code that sets variables generically by id therefore falls through to a default that does nothing useful for this layout.

My plan is to move the class onto the real library types: ViewDataBinding, DataBindingComponent, IncludedLayouts, OnClickListener and OnClickListener.Listener, plus TextViewBindingAdapter for the text. I'll rename each override to the name the base class actually dispatches to: onFieldChange, executeBindings, hasPendingBindings, _internalCallbackOnClick. The helpers become mapBindings, setRootTag, updateRegistration and requestRebind. markDirty becomes invalidateAll, since that is the name the framework and callers expect. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still doesn't satisfy the base class. The sibling bindings (VodItemBinding, GridHomeItemBinding, RowBinding) are getting the same treatment, so this one should match them.

Next I'll add setVariable. The setters already call notifyPropertyChanged(18) for the item and notifyPropertyChanged(8) for the listener. So setVariable maps 18 to setItem and 8 to setListener, returns true for those, and returns false for any other id. I'm keeping the literal ids here to match the setters. It's probably worth checking that these agree with the generated BR constants, which RowBinding now imports. Passing an object of the wrong type for a known id will throw a ClassCastException from the cast. That's the usual behaviour and I won't guard it.

The public RelativeLayout field mboundView1 becomes itemLayout, and its comments change with it. The field is public, so every caller that reaches into it has to be updated, probably focus or highlight code in the adapters. The same goes for anything that calls markDirty or the old short method names on these bindings. I'll search the project for those uses rather than assume where they are.

The behaviour itself must not move. The constructor still maps 7 slots and clears the bound views' tags. It still creates mCallback1 after the views are resolved. The dirty-bit masks stay as they are: 5 for item-driven views, 4 for the one-time click listener and the "OS-SemiB" font. bind still only accepts a root tagged "layout/e_media_movie_item_layout_0" and throws otherwise. The click handler still drops the click when there is no listener and passes a null item through unchanged.

A test should pin down the following. setVariable with 18 stores the item and returns true, with 8 stores the listener, and with an unrelated id returns false and changes nothing. hasPendingBindings is true right after construction and false after executeBindings runs. After the first pass, a click on itemLayout reaches the current listener with the current item, even if both were replaced after binding. The font and listener are applied on the setup pass only. bind with a wrong or null tag throws.